The camera test suite covers taking a photo and retaking it, but several everyday behaviours of the camera screen have no coverage. Nothing checks that the preview opens on the back camera, that the flash, camera-switch, size/ratio and self-timer buttons work, or that flash drops back to off on a camera without flash. Nothing covers the capture-for-another-app flow, where the picture goes to the caller's output file and a small thumbnail comes back. Nothing covers the lock-screen camera, which must hide the album and close when the screen turns off. I want these behaviours pinned by tests so regressions show up.

The test class already starts the camera activity with an Intent, finds the camera that is previewing with `previewing`, clicks views with `click`, drives the looper through `waitFor`, and takes a photo with `takePhoto`. The existing tests cover capture and retake. They do not cover the controls, the capture intent from outside apps, or the secure lock-screen intent. I plan to write three new tests against the same harness and reuse those helpers. I won't add fixtures.

For the controls, I start with a plain Intent and check that `CameraConfig.getCameraId()` is 0. A stub camera may not report flash support, so I set "flash-mode-values" to "off,auto,on,torch" on the back camera's parameters. One click on the flash button should move the flash index to 1, and the camera parameters should read "auto". That is a real end-to-end check, not just a config field. Next I switch cameras and wait until `previewing` returns a different camera. The camera id should be 1 and the flash index should reset to 0. Clicking flash on the front camera, which has no flash modes, must leave the index at 0. I don't pin a fixed starting value for the size mode. I read it, click once, and expect it to cycle by one mod 3. For the timer, I click the timer button and then the shutter, and advance the main looper 600ms. The toast should read "3s" and the done view should still be hidden. After 4 more seconds the done view should become visible. This assumes one timer click gives a 3-second countdown, which I still need to confirm in the activity.

For ACTION_IMAGE_CAPTURE, I pass a temp file through EXTRA_OUTPUT. After the shutter click, the activity should finish with RESULT_OK. The "data" extra should hold a bitmap no wider than 128, and the output file should decode as an image. Decoding the file is the proof that real JPEG bytes were written and not just an empty file. That relies on the camera shadow delivering JPEG data.

For INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE, clicking the album button must start nothing, so `getNextStartedActivity` should be null. Sending ACTION_SCREEN_OFF and idling the looper must leave the activity finishing. I use a broadcast rather than calling lifecycle methods directly so the test checks that the receiver is really registered.

The AppStart test also has to know about the cameras. I'll register the JpegCamera shadow from CameraControllerTest in its Config. I'll also call `CameraJobsTest.addCameras()` before startup so a back and a front camera exist whose capture returns a JPEG. For that, `addCameras` must be a static method other test classes can reach. This file needs imports for BitmapFactory, for decoding the output, and TextView, for reading the toast. I should check that the assertion helpers I use, assertNull, assertNotNull and assertTrue, are already imported.